The SMS verification presenter has to start its background jobs through a Java-style launcher. That forces call sites to build job objects with an explicit null extra argument, such as ConfirmLoginJob(this, null), and to route everything through UrlUtils. Several imports also refer to names that need tidying. Kotlin call sites should be able to pass an ordinary suspend block instead, with retry and exception handling unchanged.

Right now MobileAuthPresenter calls UrlUtils.launchRetry in two places. When the entered code is non-empty and mModel.smsCode has length 6, it launches ConfirmLoginJob(this, null). When it sends a code, it launches a block that calls getToken with mModel.phoneKey.value!!. The null in the confirm call is a continuation-style slot that Kotlin callers should never have to fill. I plan to add a Kotlin-facing launchRetry in app.core.coroutine next to launchStart and launchIO. It takes a suspend (CoroutineScope) -> Unit and forwards to UrlUtils.launchRetry with an unchecked cast to Function2. I keep the UrlUtils entry point as the single implementation and wrap it, rather than changing it, because other callers probably still use it. The cast is sound only because a suspend lambda of one parameter compiles to a two-argument function.

The confirm path then becomes a block that runs ConfirmLoginJob(this@MobileAuthPresenter).run(). That means ConfirmLoginJob's constructor must drop its second argument, and any other construction sites need a look. The same pattern applies to DataLoader, LoadPresenter and MobileAuthRequest with launchStart and RateLoadContinuation. I also switch the imports to aliases (AuthResultRequest, LoadingHandler, SmsCodeRequest, PluginPickerView) so existing names in the file keep compiling. A test should confirm that a five-character code launches nothing, a six-character code launches exactly one confirmation, and a failure still reaches apiProcess.exceptionHandler.